The callback class that handles Audience Network initialization results uses clumsy, auto-style local and parameter names such as `iMediationInitializationListener` and `obj`. These make the success and failure paths harder to read and review. Rename them to clear, descriptive names without changing any behavior.

Right now `onInitialized` casts `this.target` to `IMediationInitializationListener` and keeps it in a local named after the type. If `initResult.isSuccess()` is false, it passes the SDK message on through `onFailed` with `AdapterInitializationError.ADAPTER_AD_NETWORK_ERROR`. Otherwise it calls `onInitialized()`. The constructor takes a parameter called `obj` and stores it in `target`. The logic is fine. The names just get in the way, and `obj` says nothing about what the constructor expects.

I'm only going to rename. The local becomes `listener` and the constructor parameter becomes `target`, matching the field it fills. I'm leaving the untyped `Object` field and the cast alone. The class also implements `Response.ErrorListener`, so `target` probably holds different listener types for different callbacks, and tightening its type would be a wider change than this cleanup calls for. Nothing observable changes, so the existing tests should pass as they are. At most, a test could confirm that a failed `InitResult` still forwards its message with `ADAPTER_AD_NETWORK_ERROR`.